After the China Mobile login screen is recreated, for example on rotation or a configuration change, it ends up with two stacked login forms. The restored fragment comes back, and a second one is added on top. A recreated screen should show exactly one login form, the same as a freshly opened one. A regression test should pin this down.

In onCreate, ChinaMobileLoginActivity always builds a new LoginFragment and adds it to fl_mobile_login_parent with commitAllowingStateLoss. On recreation the support FragmentManager already restores the earlier fragment from the saved state, so the container gets a second one. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the fragment up by id or tag and skip the add when one exists. But the null check is the standard idiom, and the fragment manager already handles restoration. The existing comment says a state-loss commit may not be restored. That only affects a commit made after state was saved, which onCreate doesn't do, so I'll reword the comment to explain the guard.

For the test, I'll build the activity with Robolectric, run setup() and then recreate(). I'll assert that fl_mobile_login_parent has exactly one child. The register page has the same pattern and gets a similar test.